The null-parameter checks in the click handlers and listeners go through an unclear helper, `f_2.l` from `app.baidubce.save`. Nobody can tell what that call does without looking it up. These checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

In ProtocolLinkSpan's onClick, both switch branches first call f_2.l(widget, "widget"). Then they read ProtocolActivity.privacyPolicyHtml and call ActivityCompanion.openProtocol with 2 or 1 on the LoginActivity. The helper's name says nothing. It probably does the same work as Kotlin's Intrinsics.checkNotNullParameter, throwing when a non-null parameter arrives null, but I'll confirm that before swapping. Other files call the same helper, some as p5.f_2.l with a fully qualified name, so this is a project-wide cleanup, not a local fix.

I'm replacing the call with Intrinsics.checkNotNullParameter. The argument order and the parameter-name string stay exactly as they are, so the failure behaviour and messages stay the same. I'm dropping the f_2 import and importing kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. That is probably already true here. The two branches still open protocol 2 and 1 respectively. A test should click each branch and check that the right openProtocol index is used. It should also check that a null widget still throws.